The pay-jobs and home-jobs tests each carry their own copy of a loop that walks the activity's fragments and triggers a pull-to-refresh on every refreshable one. The copies can drift apart, and each test has to import fragment and swipe-refresh types. Make refreshing a screen one shared, reusable step for tests.

In PayJobsTest, after login and a click on lil_my, the test goes through getSupportFragmentManager().getFragments() on the main activity cast to FragmentActivity. It calls onRefresh on every fragment that implements SwipeRefreshLayout.OnRefreshListener. Then it waits and checks tv_sim_count and tv_balance_total. HomeJobsTest has the same loop before it checks the alarm count. The logic is the same in both places, so it belongs in AppTestBase, which both tests extend and which already holds helpers like later and answersLater.

I'm adding a static helper there that takes an Activity and keeps the loop exactly as it is, with the cast and the instanceof filter, so behaviour doesn't change. Both call sites then become a single call. PayJobsTest no longer needs the SwipeRefreshLayout import. HomeJobsTest drops only its Fragment import, because it still uses the other imports elsewhere. AppTestBase gains the Fragment, FragmentActivity and SwipeRefreshLayout imports. The existing assertions after the refresh already pin down the behaviour, so the tests should still pass with the same values.